MapController currently exposes the vaccine-appointment map screen as `mapFragment`. It should expose it under a neutral name, `fragment`, instead. The listeners that move the camera and marker must keep working through the renamed property, so that location updates still centre the map on the device and keep the marker at the camera centre.

MyLocationListener receives a location and does three things through `holder.mapFragment`. It copies the latitude and longitude into the fragment's `latitude`/`longitude` fields. It builds a `CameraUpdateFactory.newLatLngZoom` at zoom 16. It calls `moveCamera` on the fragment's `aMap`. CameraChangeListener likewise pins `marker.position` to the camera target. The holder's property is being renamed to `fragment`, so every reference to `mapFragment` here has to follow, or this file stops compiling. The behaviour stays exactly the same, including the `location!!` and `aMap!!` force-unwraps. A null location or a map that isn't initialised will still throw, as it does now.

I keep the change to a plain rename rather than adding accessors. The listeners read the MapFragment's internal fields directly, and those stay as they are. MapController's declaration also needs the rename. Other uses of `mapFragment` in the project still need a look; the compiler will surface them. A test should confirm that a location update sets the fragment coordinates and moves the camera to them at zoom 16.